The clean result screen has fallen out of step with the ad layer. It still refers to the old ad response, loader, ad base and native item types, and the adapter for its list is built without a type argument. The screen needs to use the current ad types again so it builds and keeps showing cached native, interstitial and back ads as before. Separately, the callback that fires after the back ad is closed has to reach the result screen itself, so that closing the back ad moves on to the next result ad.

Right now the result activity works with the older ad types. The native ad lookup returns an AdResponse and wraps it in a NativeAdItem. The loader created through AdLoaderFactory.createLoader is typed as MaAdLoader. The two places that show a cached ad hold the result of AdLoaderFactory.getAdImpl as MaAdBase. The ad layer now exposes AdData, NativeAdItem2, AdLoader2 and AdImplBase, so these declarations have to follow. The list adapter is created as AppAdapter(getApplicationContext()) and assigned to an AppAdapter<*>, which leaves Kotlin nothing to infer the type parameter from. Passing Any explicitly fixes that without changing what the adapter holds.

I am deliberately not touching the control flow around these types. The native item is still added at index -1 only when getCachedAd returns something non-null. The show paths still check hasCachedAd and then null-check the implementation before calling show. The back-press path still sets hasAd before showing, so a second press posts the event instead of showing another ad. These guards are the edge cases that matter: a missing cache entry and a null implementation must keep falling through to the existing else branches.

The second need comes from the callback adapter. It currently forwards to CallbackDispatcher.launchAdTask, and it is moving to a listener that gets the activity itself as its target. Its onPaused hook will call into the activity, while onStarted and onStopped stay empty. That adapter is Java, so whatever it calls needs to be reachable as a plain static method on CleanResultBaseActivity. I will put launchAdTask in the companion object with @JvmStatic and have it call activity.reportShow().

I considered having the adapter call reportShow on the instance directly. Routing through one named static entry point keeps the call shape the adapter already uses and gives one obvious place to document what happens after the back ad closes. Keeping a separate dispatcher class alongside the activity would just be an extra hop with no state of its own. Whether reportShow already loads the next result ad the way the new doc comment describes still needs a look. The adapter's class comment talks about completion while the hook it now uses is onPaused, so that wording probably wants revisiting too.

Beyond the adapter, every other caller of the old CallbackDispatcher and of the old ad types still needs to be checked and updated. A test should pin down that onPaused on the adapter reaches reportShow on the given activity exactly once, and that onStarted and onStopped trigger nothing. It should also check that a native item is inserted only when a cached AdData exists for the slot. Finally, when getAdImpl returns null, the show paths must fall through to their existing else branches rather than failing.